TaskRunner has three public methods that post work to the UI thread and behave identically: runOnUi, runOnUiThread and postToUi. Callers mix them for no reason, which makes the API confusing. The class should keep one clearly named method, and every caller should use it.

Right now TaskRunner's runOnUi, runOnUiThread and postToUi all hand a UiTask to the same private post method through a method reference. FetchFileInfoTask calls runOnUi twice: once to put the redirected location into dialog.urlField, and once after fetchingInfo is cleared, to update partsSeekBar. Other classes use runOnUi or postToUi. Because the three methods do the same thing, I can collapse them into one without changing behaviour. I keep runOnUiThread because it is the clearest name and mirrors Android's own Activity method.

Removing runOnUi and postToUi breaks every caller, so I have to update them all. That means this file, plus WifiCheckTask, BaseActivity.showMessageOnUi, RenameTask, UrlVerifyTask, DownloadTaskDialog.setFileSizeLabel, FileDownloader, ConfirmDownloadCallback and RenameDialogCallback. A full compile is the real check that no caller still uses a removed name. Beyond that, a test only needs to confirm that a UiTask passed to runOnUiThread still runs through post.